The splash screen is out of step with the app's shared helpers. It still uses old names for the push-segment constants, the common dialog builder, the loading indicator, the lines API callback, the background task and the dialog listener. Its status-bar calls use single-letter method names that say nothing about what they do. The activity should use the current helper APIs, as the other screens now do, so that it builds against them. Start-up behaviour must stay exactly as it is: segment defaults, version-check dialogs, loading display, theme download and status-bar styling.

SplashActivity leans on a number of shared helpers during start-up. It classifies a stored segment code as a per-line segment by checking it against the MainLine, IzuminoLine and NewYokohamaLine arrays in DynamicConsts. If the code is in none of them, it stores "1"; otherwise it takes the other branch, which the comment says means "0". When the settings table is empty, it seeds default settings for categories 1317 to 1321 from the Push, DayOfWeek and Time arrays, and it adds 1322 and 1323 for the New Yokohama line. It builds version-check dialogs with request codes 10, 11 and 12, and an error dialog with code 13. It wraps the lines request and the theme download in a loading indicator. Last, it styles the status bar one way below M and another way from M on.

All of these calls use names the helpers no longer offer. DynamicConsts now exposes its segment arrays through getIds, not getCodes. The dialog builder labels its buttons through setPositiveLabel and setNegativeLabel. TutorialActivity and ExPopinfoSegment already call StatusBarUtil.setColor and setLightMode in place of f and h, and the new PdfFragment uses the new builder names. The splash screen has to follow suit: showLoading and hideLoading for the indicator; onSuccess, onError and onException for CustomCallback; performInBackground and onSuccess for the async task; and setColor, setDarkMode and setLightMode for the status bar. The old g call went on dark skins, so it maps to setDarkMode.

I am renaming calls one for one and leaving the logic alone, instead of adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase. The point is that every screen reads the same way. The new getIds returns a fresh array on each call, so wrapping it in Arrays.asList for the contains check behaves the same as before.

A few details need care. The connection-failure handler calls the error handler with a null call and null headers. That marks the lines sync as failed and skips the version check, as its comment says. That delegation has to be updated to the new method name, or it will point at a method that no longer exists. In the theme-download task, the indicator is shown right after the task is executed and hidden in both the error and success paths. Every show must still be paired with a hide, or the splash screen could hang behind a spinner. The dialog listener override that continues start-up for request code 11 becomes onDialogCancel. I still need to check that the dialog base class fires this callback for the recommended-update dialog's cancel button, so that tapping cancel still proceeds with start-up.

Other callers of the old names probably exist elsewhere in the project. They have to be moved over at the same time, or the build breaks. BaseActivity's dialog-listener contract also needs a look, so that the overridden method matches what it declares.

Tests should pin down several things. A code from any of the three line arrays should take the "0" branch, and any other code should get "1". An empty settings table should seed one setting per id for each of categories 1317 to 1321. The 1322 and 1323 New Yokohama settings should be added when that branch runs. A lines-request failure, whether an error code or a connection exception, should set the sync-failed flag and hide the indicator. The recommended-update dialog's cancel path should continue start-up. On devices below M and from M on, the status bar should get the same colour and light or dark mode as before.